When a saved multi-page design is reopened from My designs, the page indicator under the editor's page pager is wrong: it does not show one dot per saved page with the current first page highlighted. It should, so users can see and navigate all their pages.

In BottomPanelFragment.onViewCreated, I currently call super.onViewCreated first and only afterwards set pagerAdapter on pageViewPager, just before loadDesignPages. The new comment I'm writing says that super builds pages and attaches the page indicator. If so, the indicator is wired to a pager that has no adapter yet, and the pages are added before the adapter is in place. The indicator therefore probably never learns the real page count or which page is current. A reopened design that has never shown its other pages then gets a wrong dot display.

The fix is to set the adapter before calling super, still guarded against a null pager or adapter. The button-listener loop and loadDesignPages stay where they are. A test should save a three-page design, reopen it from My designs, and check that there are three dots with the first one the largest. It should also check that a PDF export of the reopened design contains three pages.